Several test classes each build their own fused-provider Location fixes by hand, with the same five or so lines repeated. The copies have drifted: accuracy is 5 in some, 10 in others, missing in one, and only one sets the elapsed-realtime timestamp. Fixes in tests should look the same everywhere and match what the fused provider really delivers.

In ChatTest the chat location-stream test builds a Location("fused") inline. It sets latitude 40.003, longitude -75.004, accuracy 5 and the current wall-clock time, but it never sets elapsedRealtimeNanos. It then passes that fix to the reflected locationCallback of ChatForegroundLocationUpdates. EmergencyCallTest, TimerSetupTest and TimerMapTest repeat the same pattern with small differences. BackgroundLocationTest already has a private fix(latitude, longitude) that sets accuracy 10 and an elapsed-realtime stamp. Code that judges a fix by its age from elapsed realtime could treat these hand-built fixes differently from real ones, so the tests are not equivalent.

I'll lift BackgroundLocationTest's helper into the shared AppTest base as a protected static fix and delete the private copy. Each test then calls fix(lat, lon), and ChatTest drops its android.location.Location import. This reuses an existing, more complete construction instead of adding a builder with options; no test here seems to need a specific accuracy. Behaviour shifts remain: ChatTest's and EmergencyCallTest's fixes go from accuracy 5 to 10, and TimerMapTest's fix gains accuracy 10. I still need to check that nothing downstream filters on accuracy. The chat test should still assert that exactly these coordinates reach the server with purpose "chat".